The payment type picker passes a bare -1 as the credit card id when a direct-bill payment type is chosen. This magic number hides what it means. Code in the picker and nearby should read plainly and drop needless steps, without changing what the delegate receives.

Today, when the row holds a paymentType, the click handler calls delegate.paymentTypeSelected(directBillType.id, -1). The -1 is a sentinel meaning "no credit card", but nothing at the call site says so. I want a named constant, NOT_A_CREDIT_CARD_ID, that keeps the value -1. Any place that compares the second argument against -1 keeps working, and the receiving side should probably switch to the same name. I still need to check where that constant is best declared so the delegate implementations can share it.

While I'm in here, createProgressBarWindowLayoutParams stores the new FrameLayout.LayoutParams in a throwaway local before returning it, so I'll return it directly. Elsewhere, a cast of ViewGroup.LayoutParams.WRAP_CONTENT to int is redundant, since the constant is already an int. None of this changes behaviour. A test should pin that choosing a direct-bill row still hands the delegate directBillType.id and -1.